The dialog content fragments override Fragment lifecycle methods under unclear short names (e0, g0) and read arguments through a bare field (C0). That makes the lifecycle hard to follow and brittle to maintain. They should use the standard, readable Fragment lifecycle and argument APIs.

Today VerificationDialogContent overrides e0 as the creation hook and g0 as the view-inflation hook. It reads its arguments straight from the field C0 before setting the class loader and reading back the Verification type. Nothing in the names says which lifecycle stage each one is. BaseDialogContent and the sibling Success, Generic, Progress and Error contents use the same opaque names, so renaming only one class would break the overrides. I am switching them all together: e0 becomes onCreate, g0 becomes onCreateView, and C0 becomes getArguments().

In the base class, w0 becomes requireContext, i0 becomes onDestroyView with a super call, and s0 becomes onViewCreated. The direct K().g and K().i writes become setEnterTransition and setExitTransition. The behaviour should stay the same. A null arguments bundle still takes the same fallback path, and inflation still uses layout 2131558492 with attachToRoot false. A test should create the fragment with and without arguments and check that the dialog state and inflated view come out as they do now.